The blur eraser fragment has several names that say the wrong thing. The flag that skips the first hardness callback after switching to the blur tab is called `isBlur`, which reads as "blur mode is on". The method that removes the brush preview is named as if it removed a sticker preview. Some parameters have vague or odd names (`modes`, `pro`, `x2`/`y2`, `radius`). I want these names to match what the code does, with no change in behaviour, so the tab-switch and preview logic is easier to follow and safer to change later.

The fragment has two one-shot guards for the tab switch. When the user picks the blur tab, the listener shows `blurFragment` and sets both `isIgnoreSizeChange` and `isBlur` to true. In `setHardness`, if `isBlur` is false, the code applies the hardness as the blur radius, saves setting 1 and updates the brush preview. Otherwise it clears the flag and does nothing, so the first hardness callback after the switch is dropped. The comment there already calls this the same one-shot skip as `isIgnoreSizeChange`. The name `isBlur` hides that, because it reads like a mode flag. I plan to rename it to `isIgnoreHardnessChange` so it pairs with `isIgnoreSizeChange`. I need to update the field, the check and reset in `setHardness`, and the assignment in the tab listener. No other file in this change refers to it, but public fields and methods could be used elsewhere, so I still need to search the project for `isBlur` and `removeStickerPreview`.

`removeStickerPreview` walks the children of `linear` and removes `copedImage`, which is the brush preview added by the method just above it. The comment at its call site on tab change says "Any brush preview is removed", so `removeBrushPreview` is the accurate name. I am leaving `copedImage` as it is, since renaming the field is a separate question.

The parameter renames are local and cannot change behaviour. `newInstance` takes `mode` to match the bundle key "mode". `onBlurLevel` takes `level`. `setTouchOffset` takes `x` and `y` and keeps the `this.` qualifiers, so the fields are still assigned correctly. In `createBrushPaint`, the parameter becomes `blurRadius` and the local that only copied `radius` into `blurRadius` goes away. The rest of the method already uses `blurRadius`, so this is a straight substitution. I prefer renaming to adding comments, because the names were the misleading part and the comments already describe the intent.

Since behaviour should not change, tests should cover the existing contract. After switching to the blur tab, the first `setHardness` call must leave the blur radius, saved setting 1 and preview unchanged, and clear the flag. The next call must apply all three. Switching tabs in either direction must remove the brush preview view from `linear` if it is there. `newInstance` must still store the argument under "mode". `createBrushPaint` must still use the passed value as the blur radius and `readSetting(0)` as the stroke width.